When an application sets algorithm constraints on an SSLSocket or SSLEngine through SSLParameters.setAlgorithmConstraints, our provider ignores them. Cipher suites and algorithms the application has refused are still offered and can be negotiated, and on our engine the constraints do not even survive a round trip through setSSLParameters and getSSLParameters. The standard API promises that these constraints restrict the handshake, and applications rely on that to rule out algorithms they do not accept. The wanted outcome: any constraints set in a socket's or engine's SSLParameters are honoured alongside our own, so a suite they refuse is never offered.

CompositeSslConstraints is what the handshake consults to decide which algorithms are acceptable. Its constructors take an SSLSocket, an SSLEngine or a ProtoSSLEngine, optionally a list of allowed names, and a withDefaults flag. Today they only record the allowed-name list when one is given and clear defaultsEnabled when defaults are not wanted. Nothing looks at the connection's SSLParameters, so the application's own java.security.AlgorithmConstraints never reach the decision. The class already has a constraints field that it combines with the other checks, but these constructors never fill it from what the application set.

The obvious fix is to read socket.getSSLParameters() or engine.getSSLParameters() in each constructor that receives a non-null connection and put the result into that field. There is a type mismatch, though. The composite works against the project's own AlgorithmConstraints interface and its own CryptoPrimitive, not the JDK's. I do not want to change the composite or its callers over to the JDK types just for this one source. A small private adapter is less disruptive: it holds the JDK constraints, converts each primitive set into an EnumSet of java.security.CryptoPrimitive by name, and forwards all three permits overloads. A static factory returns null when the parameters carry no constraints, so a connection without application constraints behaves exactly as it does now.

There are a few edge cases. The conversion uses valueOf on the enum name, so it assumes every constant of our CryptoPrimitive exists under the same name in the JDK enum; I should check that, because a missing name would throw in the middle of a handshake. The parameters are read once, when the composite is built. That is only correct if a composite is built per handshake, after the application has had its chance to call setSSLParameters, which I still need to confirm at the call sites. The null checks mirror the existing pattern, where a null socket or engine leaves the allowed list unset as well.

Reading the parameters is pointless if our own implementations drop the value. SSLEngineImpl overrides getSSLParameters and setSSLParameters so it can carry the endpoint identification algorithm in SessionParams. I will give SessionParams a field for the algorithm constraints and make both methods pass it through. The socket implementation and ProtoSSLEngine probably need the same treatment so that their getSSLParameters returns what was set; that still needs a look. SSLEngineImpl's inner handshake object may also need to expose its engine, so that the engine can be handed to these constructors.

A test should show the effect end to end. It should take a client engine, set constraints that refuse any algorithm containing "ECDHE", and hand-shake against a server offering both the ECDHE suite and a plain RSA suite. The session must come out with the RSA suite, which proves the refused suite was never offered. In the same area I also want tests for resuming a TLS 1.1 session and for endpoint identification on ProtoSSLEngine, because both depend on SSLParameters being carried through correctly.